In the old shops list screen there are two bugs. When a goods list request fails, the error toast shows but the list's pull-to-refresh or load-more spinner keeps running. Closing the filter panel slides it to the wrong place instead of back to its resting position. Both should behave correctly.

In the response handler, the success path updates goodsAdapter and calls notifyDataSetChanged. The failure path only shows a MessageToast with result.getErrorDesc(). Nothing there tells xlvGoodsList to stop its refresh or load-more state, so the header or footer probably stays spinning after an error. I'll call stopLoadMore and stopRefresh on xlvGoodsList before showing the toast. It is probably harmless to call both even if only one was active, and calling both saves tracking which one started. I should check how the success path stops them, so the two paths behave the same.

For the filter panel, the close animation gives llRightArea a single translationX target of +width. The comment says a single value starts from the current translationX. If opening slides the area to -width, closing should go back to 0, not push it out to +width. I'll change the target to 0f and fix the comment to match.

A test should check that a failed result leaves no refresh or load-more indicator showing. It should also check that llRightArea ends at translationX 0 after the panel closes.